The accept-trip screen misbehaves when it is set up again for a new or reloaded request. A loading state left over from an earlier run can stay active. The side menu gets another divider decoration each time, so the dividers stack up. Tapping the navigation button crashes the app if there is no current location and no last known location. The pickup destination used for navigation is also not refreshed from the loaded trip details, so it can point at a stale place. The screen needs to behave the same on every setup and never crash on navigate.

The initialisation routine resets per-request state: enablePickup, radiusAllowServing, mCurLocation, lastLocation and mClientMarker. It leaves isLoading alone, so a loading flag from the previous request probably carries over and blocks or skews later loading. It also calls addItemDecoration on the drawer RecyclerView every time. Because the view is kept across runs, the DividerItemDecoration entries pile up. I plan to reset isLoading next to the other fields, and to add the divider only when getItemDecorationCount() returns zero. I prefer that to removing and re-adding the decoration, because it keeps the single decoration that already exists and is simpler.

In the click handler for ivNavigation, the code falls back to LocationService.getLastLocation() when mCurLocation is null. That fallback can also return null, and then the call to getLatitude() throws. The fix is to check again after the fallback and break out without opening anything. Waiting for a location fix or showing a message are other options, but silently doing nothing is the smallest change and keeps the handler synchronous. I will add a comment noting that nothing opens in that case.

When the trip details arrive, the model gets its address and other fields set, but mLatLng, which is passed to gotoGoogleMaps as the destination, is not recomputed. I will rebuild mLatLng from taxiAcceptModel's lat and lng, but only when at least one of them is non-zero. That way an unset 0,0 does not overwrite a valid earlier destination. This assumes the model's coordinates are set before this point, which still needs a look.

Tests should check three things. Re-running setup leaves exactly one item decoration and a cleared isLoading. Tapping navigate with both locations null does not throw and opens nothing. Loading trip details with real coordinates updates the destination, and loading zero coordinates keeps the previous one.